The mobile-number update screens (household list and member list) share a catch-all adapter type with many unrelated screens. That makes their click handling hard to follow and fragile. Give these screens their own dedicated adapter type, and keep household and member row clicks behaving exactly as they do today.

Today ActionClickListener2 handles cases 7 and 8 by casting its target to ExpandableAdapter and reading its listener field. It then casts that field to UpdateMobileNumberList or UpdateMobileNumberMemList and reads the clicked row's tag as MobileUpdateHHDetails or MobileUpdateMemberDetails. ExpandableAdapter is a grab-bag used by death-marked households, non-AP residents, village khata, shops and generic members. The screens themselves are being moved onto MobileUpdateAdapter, built with modes 8 and 9. After that move, the old cast here would fail at runtime. So these two cases have to cast to MobileUpdateAdapter and read its callback field instead.

I am not adding an instanceof fallback. Every caller for these modes now builds the new type, and a hidden fallback would only mask a wiring mistake. Any other code that still expects ExpandableAdapter for mobile-update rows needs a look. A test should click a household row and a member row and check that each one reaches the right activity with the tagged details.